The home, now and tonight screens add another copy of their channel and programme observers every time they resume. The copies last until the view is destroyed. After a few trips away and back, each data update runs the same handler several times, which repeats work and can redraw lists twice. A data change should reach each handler exactly once, however often the screen resumes.

Right now `observeChannels` and `observeProgrammes` in HomeFragment pass `this::onChannelsChanged` and `this::onProgrammesChanged` straight to `observe(getViewLifecycleOwner(), ...)`. The existing comment says each resume adds another observer until the view is destroyed. Every evaluation of a method reference produces a new object, so LiveData sees a new observer each time and registers it next to the old ones. NowFragment's `startObserving` and TonightFragment's `onProgrammesLoaded` registration have the same shape.

I'll keep one `Observer` instance per observed LiveData in a final field of each fragment and pass that instead. LiveData ignores a second `observe` call when the observer is already attached with the same owner, so repeat calls become no-ops and the call sites stay the same. I could call `removeObservers` before each `observe`, or move the registration into `onViewCreated`. The first is more churn, and the second changes when observing starts, which the resume path probably relies on. One edge case: LiveData rejects the same observer under a different owner. That is fine here because the view-lifecycle observer is removed when the view is destroyed, before a new view's owner reuses it. That is worth confirming. A test should resume the fragment twice, post one value, and check that the handler ran once.